Helper calls throughout the app use numbered names such as `getDrawable2`, `getColor2` and `getBoolean2` on the drawable, colour and preference utilities. Each lookup is exactly the same, yet the suffixes make readers wonder whether a second variant exists. Callers, starting with the priority and icon list in EditDialog, should use the plain helper names so the code reads clearly.

In EditDialog's list adapter, each row gets a left icon from `DrawableUtils.getDrawable2`. The icon comes from `priorityIcons` or `icons`, depending on whether `mode == MODE_PRIORITY`. In priority mode, positions 0, 1 and 2 are tinted with `ColorUtils.getColor2` using `colorWeight1`, `colorWeight2` and `colorWeight3` under `PorterDuff.Mode.SRC_IN`, and position 3 gets no tint. The "2" suffix tells the reader nothing. The same suffixed helpers show up in DailyListAdapter, DetailActivity and MainActivity, so the cleanup goes across those files too, along with small fixes like the `TAG` value and the `fragmentss` array name.

Apart from those small fixes, I'm only renaming the calls to `DrawableUtils.getDrawable`, `ColorUtils.getColor` and `PrefsUtils.getBoolean`. I'm not changing what the adapter does, so the tint choices and the untinted position 3 stay as they are. The utility classes need to expose these plain names. I still need to check they don't clash with an existing overload that has a different signature, and that no leftover caller still uses a suffixed name, or the build breaks. A compile across the project is the main check. A quick look at the priority dialog should confirm the three tinted icons still show their weight colours.